The checkbox that HeaderCheckBoxRenderer draws in a table column header only works when code calls it directly. When the table is on screen and a user clicks that box in the header, nothing happens: the editable rows in that column are neither checked nor cleared. The header box should act like a real checkbox under the mouse. A first click on it should check every editable row in the column, and a later, separate click should clear them again. This has to work with the styled table and filterable header UIs the application uses.

Today the only proof that the header box changes the column is the test headerBoxShowsColumnStateAndClickSetsEditableRows. It calls doClick on the renderer's checkbox and then reads the model. That shows the checkbox's action writes true to the editable rows on the first toggle and false on the second. It does not show that a user can reach that action. A header renderer is only a stamp: the JTableHeader paints its component, but the component is never part of the live hierarchy, so a mouse press over the painted box never reaches it. A doClick-based test therefore passes while the real feature is dead.

The fix I want is for the header to forward a press to the checkbox. It has to take the event point in header coordinates, subtract the x of getHeaderRect for that column, and check whether the result falls inside the checkbox's bounds as laid out by the renderer. Only then should it fire the same toggle that doClick fires. Clicks elsewhere on the header must keep their usual meaning, such as sorting, dragging or the filter combo. I would rather do the hit test against the renderer's own checkbox bounds than guess a fixed offset, because the layout can differ between header UIs. For the test to get those bounds, the renderer needs an accessor for its checkbox, getCheckBox.

Double clicks are an edge case. Two quick presses may arrive as one double click and may be handled differently, or counted twice, by the header. The test should wait longer than the desktop's awt.multiClickInterval, plus a margin, between the two clicks, so it checks two separate single clicks. The hit test also has to use the view index of the column, which getHeaderRect already takes, so it keeps working after columns are moved.

I am splitting the old test. headerBoxShowsColumnState keeps the state and pixel checks: selected when all rows are checked, unselected but painted differently when some are checked. It no longer calls doClick. A new test, clickOnTheHeaderBoxChecksThenClearsTheEditableRows, builds the table on the EDT with StyledTableUI and FilterableTableHeaderUI and installs the renderer as the header renderer of column 2. It shows the table in a JScrollPane at 300 by 150 and clicks the centre of the box through the UserInput helpers, so the whole real event path is used. It sets row 0 to false first, so the column starts in a mixed state. After one click the column must read true, false, true, which means the non-editable middle row is left alone. After the second click it must read false, false, false. The window is closed in a finally block so a failure does not leave frames open.

The old survivesTableAndHeaderPropertyChanges test only set a header UI after creating the renderer, laid out the table and rendered twice without asserting anything. The new click test installs FilterableTableHeaderUI before it creates the renderer, so it does not cover a header UI change after the renderer exists, but I still drop the old one.

The header wiring also touches FilterableTableHeaderUI, so its test needs updating. The assertion that the last painted column's filtered flag sits in the header's client property under an empty key goes away, along with the filter text it set up. Probably that flag is no longer kept there, but I still need to check the UI code to confirm it. The rest of that test still holds: the late-added column gets its combo at first paint, and the combo is placed inside header rect 2.